The shared settings holder uses field names that have nothing to do with what the fields mean. In the map overlay, the magnitude threshold for drawing a quake circle is read from a field called gridColumns. The per-minute marker fade rate is read from bearingDegrees. The user's saved coordinates are read from mapZoomLevel and mapScale, and they decide whether distance is shown as unknown. Other settings across the app have the same mismatch. Anyone reading or changing this code is misled. Each setting should carry a name that says what it holds, and the app's behaviour must stay exactly the same.

In the overlay, three pieces of logic read misnamed static fields on AppConfig. The circle around a marker is drawn only when gridColumns is neither -1 nor 0 and the quake's mag is at least gridColumns. The fade applies 1f minus the age in whole minutes times bearingDegrees. The distance text falls back to "unknown" when mapZoomLevel and mapScale are both exactly 0.0f. The preference loading makes the real meanings clear: "myLat" is loaded into mapZoomLevel and "myLon" into mapScale. So these are user coordinates, not zoom settings. The comments repeat the wrong names, so they mislead too.

I plan a straight rename at the declaration: circleMinMagnitude, fadePerMinute, userLatitude and userLongitude. The same sweep covers the other misnamed fields such as sortIndex, isAutoScroll, isTutorialShown and isLegendOpen. I'll also rewrite each comment that names a field. I considered adding wrapper getters with clearer names over the old fields, but that would leave two vocabularies side by side. Renaming the fields keeps a single source of truth.

Every reader and writer has to move together, or the build breaks. That includes the activity's preference loading, SettingsActivity's check that enables alert levels when either coordinate is non-zero, and the test setUp and tearDown code that zeroes the coordinates. The preference keys such as "myLat" and "myLon" must stay as they are, so saved settings still load. Only the Java names change. The logic is untouched, including the -1/0 sentinel check, the unclamped alpha and the float equality check. Existing tests should still pass unchanged apart from the renamed assignments. A useful added check: with both user coordinates at 0 the details read as distance unknown, and a magnitude just below circleMinMagnitude gets no circle.